The menu screen has small bits of needless clutter. When it starts the menu music, it pulls the asset's file descriptor into a local that is used only once, and it imports java.io.FileDescriptor just for that local. The sound toggle flips noSound through a redundant ternary. I want this cleaned up with no change in behaviour, in step with the same tidy-up elsewhere in the game.

In the menu-music routine, the code declares an AssetFileDescriptor and a FileDescriptor, assigns them on separate lines, and passes fd only once, to mediaPlayer.setDataSource. I can open the asset straight into an initialized afd and call afd.getFileDescriptor() inline in that setDataSource call. Once the local is gone, the java.io.FileDescriptor import has no other use in this class, so it goes too. The order of calls stays exactly the same: stop if playing, reset, setDataSource, then close afd before prepare. The existing comment says the player keeps its own handle, so closing afd early is still fine. The exception handling around it stays as it is.

The sound toggle uses `(!mainGame.noSound)?true:false`. That is just `!mainGame.noSound`, so I write it that way, and saveConfig still runs right after. The game-loop screen has the same descriptor pattern, and other classes have similar one-use locals, so I clean those in the same pass for consistency. No test should be able to tell any difference. Menu music should still start from the top after a stop or a reset, and toggling sound twice should return to the starting state and save it each time.